Loading tasks fails when a task row has no update date. A null or blank UPT_DT should leave the task's update date empty, the same way a badly formatted value already does. One such row should not break loading the whole list.

Right now the update date is read by passing emptyStringToNull(rsTasks.getString("UPT_DT")) straight to testFormat.parse. When the column is null or blank, parse is handed null. It then throws something other than a ParseException, most likely a NullPointerException. The catch only handles ParseException, so the "non fatal" promise in the comment breaks for exactly the emptiest case and the row fails. I want to test for null first, set the date to null in that case, and parse only when there is text. The existing catch stays in place for strings that are present but malformed.

I could catch a wider exception instead, but that would hide real faults. Reading the column as a timestamp would also change how malformed strings behave, so I keep the string parse. A test should load a task whose UPT_DT is null and check that it comes back with no update date and no error. A well-formed value should still parse.